Imported records do not name their fields the same way. A palate card stores its import time as `createdAt`, and an imported curriculum stores its raw JSON as `payloadJson`. Other importable types use `importedAt` and `payload`. These should match so shared import handling and storage code can treat every imported record alike.

In `PalateCardImport.evaluate`, a successful `PalateFingerprint.parse` builds a `PalateCard` with `name`, `payload`, `createdAt = now` and `calibrated`. The curriculum import builds `ImportedCurriculum` with `payloadJson` and `importedAt`. So each type follows only half of the convention. The value passed as `now` is the moment of import, not of authoring, so `importedAt` is the accurate name. I rename `PalateCard.createdAt` to `importedAt` and `ImportedCurriculum.payloadJson` to `payload`. I don't add aliases or keep both names, since that would leave the mismatch in place.

The call sites only change the parameter names. Values and the `UnknownVersion` and `Malformed` branches stay as they are. The entity classes, DAO queries, sort orders and any persisted column names probably also need renaming, and possibly a schema migration, so stored data still reads back. I'll check those. A test should confirm that `evaluate` with a fixed `now` gives a card whose `importedAt` equals it and whose `payload` equals the input.